Three methods on ZangiConversationManager have names that do not match what they do. setTypingIndicator toggles the copy button, setHeaderVisible toggles the info button, and scrollConversationTo sets the selection count. This misleads anyone reading the selection listeners. Rename them to say what they actually do.

Today setTypingIndicator(z) forwards to the conversation screen's setCopyButtonVisible, and setHeaderVisible(z) forwards to setInfoButtonVisible. scrollConversationTo(i) scrolls nothing: it calls setSearchCount with the selection count. Callers read wrongly as a result. For example, the MessageSelection listener's onMediaAvailabilityChanged seems to toggle a typing indicator. I'll rename the three to setCopyButtonVisible, setInfoButtonVisible and setSelectionCount. The first two mirror the screen methods they delegate to. For the third I'm using the selection name, not setSearchCount, because the callers pass the count from onCountChanged. I'll also give the parameters real names: visible and count.

Behaviour stays the same. Each body still calls the same screen method through conversationScreenRef?.get(). The Kotlin ConversationItemView and the Java ConversationAdapter, which calls through INSTANCE, need their listener calls updated in the same step. I still need to search the rest of the project for other callers of the old names. No new test is needed beyond confirming it compiles and the selection toolbar behaves as before.